The light's info screen has a picture, but nothing checks that it works. Tapping it should offer the camera and the album. A picture taken from the album and cropped should be uploaded and become the light's icon in the cloud. An info screen opened after that should also offer a reset that gives the light its product's icon back. Separately, if a light moves to another room while its info screen stays open, that screen's room picker should open on the room the light is in now, not the old one. Both need to hold end to end against the test cloud.

The info screen tests cover two things today: renaming a group, which is written to the cloud and shown, and the room picker. In the room test, the light is moved to "Hall" in the cloud and the lamp list is refreshed. Then a freshly opened more screen and info screen are checked for the new room. The info screen that was already open before the move is never asked again. A stale room there would go unnoticed, so I want one assertion in that test: opening the picker on the earlier `info` through `R.string.ty_activator_dev_position` shows only "Hall" as checked. This relies on the existing `openPicker` and `checkedRooms` helpers.

The bigger gap is the device picture, which has no test at all. Tapping `mImage` opens a list dialog. My first check is that a light with its product icon still in place offers exactly two choices: camera and album, in that order. Choosing the album should make the info screen start a crop screen for a result. The crop screen in turn starts its own picker for a result.

I drive the real `CropActivity` with the intent the info screen asked for. I would rather not invent its result intent, because that would only restate whatever the info screen's result handling already expects. Using the real crop screen's result means the handoff between the two screens is what gets tested. For the crop to have something to decode, I write a small 40×40 PNG into the app's cache directory and return its file `Uri` as the picker's result. Whatever result code and intent the crop screen then sets, I pass back to the info screen unchanged.

Reading the album probably needs the storage permissions, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application first. Otherwise the choice might stop at a permission request instead of reaching the crop.

The upload and save happen asynchronously, so I wait until `lamp.iconUrl` is set. Then I check that the file named by the last path segment of that URL is actually held by `MediaStorage` for the test cloud. That separates "some URL was stored" from "the picture really arrived".

For the reset, the product's icon has to be known and different from the uploaded one. So I put an explicit `icon` URL on the "light" product before the home screen loads. A second info screen, opened after the upload, should list the reset string as its third choice. Choosing it should set `lamp.iconUrl` back to exactly the product icon URL. Checking the position matters: the reset should come after the two picture sources, and the first screen showed that it is absent while the product icon is in use.

Two small helpers keep this readable. `choices` taps the picture, settles, and returns the dialog's item labels. `chooseAndSettle` clicks the item whose label matches and then settles. Both read the latest `AlertDialog`'s list view. Whether the production side already handles every step end to end, including showing the reset only for a custom icon and resetting to the product icon, still needs a look while I make this pass. The header comment should then name all three subjects: renaming, the room picker, and the picture.